The post detail screen crashes on open when no user is logged in, because it checks the current user's account number to decide whether to show the title-bar "删除" (delete) button. The screen should open normally, and without a logged-in user the button should show only to the group creator.

In onCreate, the visibility of btnTitleRightOne is set from isGroupCreator or from comparing CloudTrainingApplication.getUser(this).getAccno() with subject.getAccno(). When isGroupCreator is false, that call chain runs. If getUser returns null, for example for a guest or after the session is cleared, it throws a NullPointerException before super.onCreate, and the activity dies. I can't be sure getUser returns null in those cases, but the crash pattern points that way.

The smallest fix is a null check on the user inside the same ternary. A missing user then counts as "not the author," and the group-creator check still decides. I'm leaving getAccno() returning null alone, and subject being null too. Both still need a look. A test should open the screen with no logged-in user, once as non-creator and once as creator, and expect no crash, with the button GONE and VISIBLE respectively.